Several toast calls pass a bare integer for the duration, such as 1 in the barcode-saved confirmations and 0 elsewhere. A reader has to remember what those numbers mean. The calls should say their duration by name so the intent is obvious, with no change in behaviour.

In DispatchCallback, two branches of the dispatch switch show the same confirmation after a barcode image is saved. One is for ViewBarcodeActivity and one is for ViewCodeActivity. Each calls Toast.makeText with R.string.activity_save_barcode_as_image_file_name_saved and a literal 1. That 1 equals Toast.LENGTH_LONG, so the toast is already long. The number just hides that. I'll swap in the named constant in both branches. The value stays the same, so nothing changes at runtime.

The same cleanup belongs in the other places that use raw numbers. The toasts in ScanImageHandler, SwitchLambda and ScanResultAction pass 0, which becomes Toast.LENGTH_SHORT. The intent flags in ScanResultAction become the Intent.FLAG_ACTIVITY_* names, and the comment that decoded those numbers can be shortened. I'll use the named constants directly rather than adding local aliases, because the framework names are the clearest. A test has little to pin down beyond both save confirmations still showing the long duration. Other raw literals in the project probably still need a look.